The `ThermostatUnit` property that reports a unit's adaptation state is named `colorUnit`. That name has nothing to do with what it holds, which is an `AdaptationError?` taken from the thermostat state. Every reader of the status view model, the group view model, the temperature mapper and the error mapping has to work out what "colorUnit" means before trusting the checks built on it. The property should be called `adaptationError` everywhere, including the comments that mention it. Behaviour must not change. Call sites should read as what they test, so later changes to adaptation handling are easier to review.

In this view model the unit status logic branches on `colorUnit` in four places. The background drawable and the title text both treat any value other than null or `NO_ERROR` as an override and then switch on the specific error. `hasCustomState` looks for a `ThermostatUnit` whose value is `ADAPTATION_IN_PROGRESS`. The temperature visibility check requires exactly `NO_ERROR`, so a null value does not qualify. The code is fine; the trouble is the name. `colorUnit` is typed `AdaptationError?` and is backed by `thermostatState`, so the name hides the meaning. The comments have to keep explaining it, for example "colorUnit null".

I am doing a straight rename of the interface member to `adaptationError`, and of its override in the `ThermostatUnit` data class, which still returns `thermostatState`. I considered a deprecated alias that keeps `colorUnit` alive, but that leaves two names for one concept, and the property is used entirely inside the app. I also considered collapsing the repeated "not null and not NO_ERROR" test into a helper. I am leaving that out so the change stays a pure rename with nothing behavioural to review.

Because it is an interface property, every reader has to move with it. That covers the thermostat icon binding, `ThermostatGroupViewModel`'s error counting, both icon paths in `ThermostatTemperatureMapper` plus its per-member group counting, `ThermostatViewModel`'s error `when`, `ThermostatError.fromThermostatUnit`, and the installation view model, which reads it through `direction`. Comments that name the old property, such as the one in the group view model, need updating as well. Other implementers of the interface, and tests or fakes that set or mock `colorUnit`, probably exist too and still need a look. The compiler will flag any I miss.

The edge cases are the null and `NO_ERROR` distinctions, and they must come through unchanged. Null counts as "no error" for the overrides and the group counts, but it does not pass the temperature check that requires `NO_ERROR`. `ADAPTATION_IN_PROGRESS` still gets no background. Existing tests for `hasCustomState`, the title and background selection, and the error mapping should pass after only renaming the property in their fixtures. Those tests should cover null, `NO_ERROR`, `ADAPTATION_IN_PROGRESS`, and one installation state.